Several local variables in the offline-mode database class carry a stray "2" suffix. These are the models built while reading antibiotic, brand and home rows from a cursor. Similar leftovers such as regSetModel, y, x and antiRequest1 appear in the handler, the search fragments and an adapter. The names suggest a second copy or an earlier variable that does not exist, which makes the code harder to read and review. The names should say what each variable holds, and behaviour should stay the same.

In DatabaseOfflineMode, each read loop follows the same pattern. It pulls column values from the cursor by index, builds a SearchAntibioticModel, SearchBrandsModel or HomeModel, and appends it to myList inside a do/while over data.moveToNext(). The local holding the new model is called searchAntibioticModel2, searchBrandsModel2 or homeModel2. No first variable sits next to it, so the suffix only confuses. I am dropping the suffix so that each name is simply the model type in camelCase. Each loop builds a single model per iteration, so nothing is lost by the plainer name. The constructor arguments, the column indices, the list being filled and the "NoData" log branch all stay exactly as they are.

The same cleanup runs through the related files so the naming is consistent. In DatabaseHandler, regSetModel becomes a per-type name and the misnamed lists become antibioticModelList and brandModelList. getanswerList, which reads the brand table, becomes getBrandList, so every caller of that method has to be updated too. In the search fragments, x and y become query, filteredList and isAvailable, and antiRequest1 becomes antiRequest. These are pure renames with no logic change, so the compiler confirms them. There is no new behaviour for a test to pin down. The existing offline-read paths only need to return the same lists as before.